On this track screen the online stream can start playing on its own, without the user choosing it. Leaving the screen while the stream is still loading does not stop it from starting. Each time a track is loaded, the old player is left running, so audio can overlap and resources pile up. Pausing the screen can also fail when the online player exists but is not yet playing.

The online stream should play only after the user taps "listen online". Leaving the screen should stop it cleanly, and reloading either player should replace the old one instead of stacking another on top. The same fix is needed across the other track screens that share this code.

Right now `Online_prepareMediaPlayer` makes a new `MediaPlayer`, and its `onPrepared` callback always calls `start()`. So every path that prepares the stream also plays it. The `listen_online` click calls it, and any other call site would too; in at least one sibling activity `onCreate` calls it, and this file still needs a look for the same thing. Preparation probably runs asynchronously, so the callback can arrive after `onPause` has already run. Then the stream starts on a screen the user has left. Both prepare methods also overwrite `mediaPlayer_online` and `mediaPlayer_offline` without releasing the earlier instance. The seek-bar updaters posted for the old player keep running, and the old player keeps its native resources. `onPause` calls `pause()` unconditionally, and that is not valid on a player that is still preparing or has never started.

I want to keep auto-start for the tap case, because the user expects playback once the stream is ready. So I'll gate it on a boolean, `start_online_when_prepared`. The `listen_online` handler sets it right after calling `Online_prepareMediaPlayer`. The prepared callback consumes it, clearing it before `start()` so it fires only once. `onPause` clears it so a late callback won't start anything. Moving `start()` into the click handler itself would not work, because the player isn't prepared at that moment. Setting the flag after the prepare call is fine, since the callback is delivered later on the main thread.

In `onPause` I'll guard `pause()` with `isPlaying()` and still reset the play icon. At the top of both prepare methods, if a player already exists, I'll remove its handler callbacks (`updater` / `updater_offline`) and then `release()` it, so no updater touches a released player. The click handler still checks `isPlaying()` on the fresh player. It is always false there, which matches how the code behaves today, and I'm leaving that alone. The same edits go into every track activity that shares this structure.

Tests should check these cases:
- Opening the screen without tapping produces no sound.
- A tap leads to exactly one start after preparation.
- Pausing the activity mid-preparation keeps the stream silent, and a later resume does not start it.
- `onPause` with a non-playing player throws nothing.
- Tapping again or reloading offline audio leaves only one live player.